The DAO classes name their projected-column array SEARCHER_SETMENT, which is unclear and says nothing about what it holds. DynastyDAO's getDynasts is misspelled. These names make the data layer harder to read and search. Rename them to clear, correctly spelled names, with behaviour unchanged.

In PoetryDAO, getPoetryById passes a private static final array SEARCHER_SETMENT to query(). That array lists the projected columns: poetry, author, intro, title, num. The comment above it says Cursor2PoetryList reads by index, so the order has to match. AuthorDAO and DynastyDAO declare the same kind of array under the same unclear name. I'm renaming it to COLUMNS in all three, because that is what it is. The elements and their order stay exactly as they are, so the cursor index mapping is untouched.

The array is private, so the rename stays inside each class. I only need to update every query() call that uses it. In AuthorDAO that means several methods, not one. The public rename of getDynasts to getDynasties does reach outside DynastyDAO. Home.loadData calls it, so that caller has to change too, and I'll search the project for any other callers. No behaviour changes, so a successful compile plus a quick check that the poetry, author and dynasty lists still load should be enough.